The camera-control callbacks still depend on the app's own future-adapter wrapper and its own billing bridge. Those wrappers only duplicate the AndroidX future adapter and the Play Billing consume listener. Because of this, the dispatcher and its sibling callbacks cannot be handed directly to code that expects the library types, and every future or consume callback passes through an extra layer we have to maintain. I want these callbacks to use the standard library types directly. Futures must still complete and cancel as they do today, and consume results must still reach the billing listener with the same purchase token and numeric response code.

Right now ActionDispatcher implements FutureAdapter.Resolver and BillingBridge.Callbacks.ConsumeListener. Its onConsumeResponse takes a BillingResponse and a purchase token, casts target to BillingManager, checks its parameters, and forwards the token and response.code to manager.listener.onConsumed. Its attachCompleter takes a FutureAdapter.Completer, and what it does depends on type. Type 0 schedules the option update on the control's executor; any other type treats target as a surface. That behaviour is fine. The problem is the types. I will switch the dispatcher to androidx.concurrent.futures.CallbackToFutureAdapter.Resolver and Completer, and to the Play Billing ConsumeResponseListener with BillingResult. The imports for the in-house BillingResponse, BillingBridge and FutureAdapter then go away.

I can't migrate this one class alone. The Completer type is shared state across the camera control package. Camera2Control keeps a pending completer, and CaptureResultListener, ActiveStateRunnable and DispatchRunnable all use the Completer type. CallbackRouter uses CompleterFutures. The Kotlin handlers UserForAnchorBinding and MultiTaskHandler also implement the resolver, and MultiTaskHandler's runTask has to become attachCompleter to satisfy the library interface. Every one of them has to move in the same change, or the completers will not type-check where they are passed between classes. The remaining callers of the old adapter still need a check so the wrapper can eventually be dropped. The Java classes implement the resolver raw while UserForAnchorBinding parameterises it with Any?, and I'll keep each as it is, but MultiTaskHandler, which names it raw, has to gain the Any? parameter.

The one behavioural point is the response code. The listener must still receive the same integer, so I'll read responseCode from BillingResult. I still need to confirm how that value is exposed in the billing library version we build against. Token order and the null checks stay unchanged. A test should consume a purchase and assert that onConsumed gets the exact token and code. It should also confirm that a type-0 attachCompleter still schedules the update, and that Camera2Control.updateOptions still cancels the replaced completer.